The signature extension toSignatureBitmap is imported under a different alias in nearly every ID-card component (toCompactBitmap, compressed, trimSignature, normalizeBitmap, processSignature, and others). This makes one shared step look like several different operations. Every call site should use the real function name so readers and search see a single transformation.

In FrontIdContent for the offline national ID, the signature string is decoded with toBitmap and then passed through toSignatureBitmap, which is imported as toCompactBitmap. The online loaders and setters for PhilHealth, OWWA, driver's license, senior citizen and national ID do the same thing under other aliases. None of these aliases changes behaviour. They only hide that all of these paths share one function, and comments that mention compressed() or processSignature suggest distinct logic that does not exist. I will drop each alias, import the function under its own name, and call it directly. I will also update the comments that named the alias.

Adding a local wrapper would just be another alias, so I am not doing that. Null handling stays as it is: the call stays behind the safe call or let, so a null or undecodable signature still leaves the bitmap null and the raw-text fallback still applies. Files not yet reviewed probably carry similar aliases and still need a look. This is a rename only, so there is no new behaviour to test. The existing signature rendering should still pass and compile cleanly.